The select-all checkbox on the add-device screen and some fields on the device card have names that don't say what they are: `selectAll` reads like an action or a flag, not a view. The view fields should get clearer names, so the binding code is easier to read and the views are less likely to be mixed up with state of the same name.

Right now `AddDeviceBinding` exposes the checkbox as `selectAll`. That sits awkwardly next to the fragment's own select-all observable, which the binding unboxes into `FragmentSelectAllBooleanValue`. In the subclass, `this.selectAll` gets the checked state and the inverse listener. A reader can't tell at a glance whether a given `selectAll` is the view or the model. Renaming the field and the constructor parameter to `selectAllBox` makes it clear it is a CheckBox. The other constructor parameters keep their order and names.

The generated subclass has to follow: the `setTag(null)` call in its constructor, plus `setChecked` and `setListeners` in executeBindings. The rename probably has to reach the layout id too, since the binding fields come from it. Other callers that touch `binding.selectAll` still need a look. I'm renaming the `DeviceCardBinding` text fields in the same pass.

A test should check that toggling the box still updates the select-all state and that the state still drives the box.